The transactions screen's networking code refers to Volley types and methods by short, unclear names such as j_2, i_2, k, p.a, u() and S(...). These do not match the library's documented API, so the code is hard to read and probably will not build against the published Volley artifact. The fetch should be expressed in the library's standard vocabulary while keeping its behaviour exactly the same: a GET with the session token header, a long timeout with one retry, and a progress dialog that closes whether the request succeeds or fails.

Today the fragment builds a request queue with p.a(getActivity()) and creates an i_2<JSONObject> through new k(0, url, null, ...). It passes a listener typed com.android.volley.k.b_2 and an error handler of type com.android.volley.k.a whose callback is named a(VolleyError). It overrides u() to return a map holding "token", calls requestQueue.a(request), and then calls request.S(new c_2(600000, 1, 1.0F)). The intent is clear from the arguments and comments. It is a JSON object GET with a token header and a custom retry policy. None of these names carries that meaning, and they probably do not resolve against the real library.

I map each one onto its obvious public counterpart. The queue comes from Volley.newRequestQueue and is held as RequestQueue. The request is a JsonObjectRequest typed as Request<JSONObject>, with Response.Listener and Response.ErrorListener as its callbacks. The header hook is getHeaders(), and the calls are add on the queue and setRetryPolicy on the request with a DefaultRetryPolicy. The method stays 0 (GET), the URL and null body stay the same, and the policy arguments stay 600000, 1 and 1.0F. The response and error bodies are untouched, so the list clearing and the dialog dismissal behave as before. I do a straight rename rather than a rewrite, for example around a shared request helper, so the behaviour is easy to verify against the current code.

The main trap is the overrides inside the anonymous classes. If the header method or the error callback keeps the wrong name, it becomes an unrelated method that is never called. The token would then silently go unsent, or errors would leave the dialog showing. Both names have to match the library's exactly, and I want @Override to enforce that. The same mismatched names appear in other screens: payment, add-money, OTP verification and the dashboard. Those need the same treatment, including the AndroidX calls that are similarly named.

A test should pin down four things. The built request is a GET to the given URL. getHeaders returns a map whose "token" entry equals the stored token. The retry policy reports a 600000 ms timeout, one retry and a 1.0 backoff multiplier. Invoking the error listener dismisses a showing progress dialog.